In the keyboard notification worker, the notification channel gets its importance as a bare integer 3. A comment is the only thing that explains it means the default importance. Readers should see the meaning in the code itself, with no behaviour change, the same way the permission and package-flag literals are being named elsewhere.

Right now `NotificationWorker`'s constructor builds its `NotificationChannel` with the literal 3 as the importance. A comment says this equals `NotificationManager.IMPORTANCE_DEFAULT`. The code is correct. But the meaning lives only in the comment, which can drift and which readers have to trust. I'll pass the framework constant directly and cut the comment back to the part that still adds something: channels exist only from Android 8.0, and re-creating one with an existing id is allowed. That requires importing `android.app.NotificationManager`. The constant is 3, so the channel's importance and runtime behaviour are unchanged.

I could have kept the comment and only added a named local. Using the platform constant is simpler and matches how the related magic numbers for permission checks and package flags are being handled. The guard on `DeviceInfoUtils.isSupported` stays as it is, and so do the calls through `OooOo`, whose names are unclear and which I'm not touching. There's no behaviour to test beyond checking that the created channel still reports default importance.